When the home A/B flag is on, the product feed card binder builds its variant card through a class in app.home.feed.holder.variant. The variant card now lives in the card2 package. The enabled branch should build that card, and the disabled branch should keep using the existing holder.

Today ProductFeedCardDocker, a CardBinder over ProductFeedStateProxy, reads the flag on each card creation. It does this through ServiceRegistry.getService with HomeAbFlag and the IHomeAbService path. When isEnabled() is true it returns ProductFeedDocker from app.home.feed.holder.variant, and otherwise it returns ProductFeedCardHolder. Both get this.trackParams and this.fragment. The enabled branch needs to build the card2 variant instead, with the same two arguments. The simple name of that class is also ProductFeedCardDocker, so it clashes with this binder's own name and cannot be imported. I write it out in full as app.home.feed.card2.ProductFeedCardDocker, and the old variant import goes away.

The flag check and the fallback holder stay as they are. I still need to check that the card2 class takes (TrackParams, BaseVisibilityFragment) and is a BaseViewHolder of ProductFeedStateProxy. I also need to check that no other code still points at the old variant class. A test should pin down which type comes back with the flag on and which with it off.